The test shadow for the canvas library's pack categories reads its ids straight from the library on every size or get call. It does not behave like the real list, which only shows new ids after it is told to update. Tests can therefore pass or fail for the wrong reasons. The shadow should keep a stable snapshot between updates and notify listeners when packs change.

PackIds currently wraps a lambda. size() and get() call ids() every time, so the list moves underneath whoever is reading it. update() does not take anything. It only fires onChanged on the listeners, and packsChanged in ShadowNativeCanvasLibraryElement calls update() on every category. Two jobs are merged here: announcing that the library changed, and taking in the new ids. A real ListIds probably keeps them apart. A listener calls update() when it is told of a change, and until then size and get stay consistent with what the adapter last saw. The current shadow can hide index mismatches, for example when size is read before a change and get is read after it.

I will keep a taken snapshot that starts empty. update() will replace it with ids(), and size and get will read only the snapshot. I will add a separate changed() that notifies the listeners, and packsChanged will call that instead. The empty start means nothing is visible until someone updates, which I think matches the real behaviour, but I still need to check that existing tests call update() before reading. A test should check that ids stay unchanged after the library changes until update() runs, and that changed() reaches the listeners.